Several screens import TextViewUtils helpers under misleading aliases. In this fragment, setClickableLinksArray is imported as highlightTelnoFenWithoutFont, which hides what the call does. Call sites should use the helpers' real names so readers can see what each call does and find it when searching.

In TelnoFenPreApprovedFragment, the pre-approved text view calls highlightTelnoFenWithoutFont with an array of pairs, the first being the pre-approved small-link string and its listener. That name is only an import alias for TextViewUtils.setClickableLinksArray. The name suggests highlighting and fonts, but the call registers clickable link targets. The same kind of aliasing shows up elsewhere: setBoldText as toggleBoldableText, setLinkableText and highlightLink; setClickableLink as bind; setClickableLinkDefaults as appendClickableText. Each alias hides the real helper and makes it hard to search for usages.

I'll drop the "as" alias and call setClickableLinksArray directly. The arguments and the call's position after the text is set don't change, so behaviour is the same and the existing comment still holds. I'll do the same in the other fragments and the adapter. Renaming the helpers themselves is not the fix, since the real names are fine. Before building, I need to check that no local member already named setClickableLinksArray or setBoldText shadows the extension in those classes. A compile check plus existing UI tests for link clicks should be enough.